The size-formatting helper in DataCleanManager keeps a throwaway local BigDecimal in each unit branch (K, M, GB, TB) just to round it and append a suffix. The same habit of single-use temporaries shows up in TimeUtil's date offset code. Tidy both into direct expressions so the code reads more cleanly. Formatted sizes and computed dates must not change.

In the size formatter, each branch builds a BigDecimal into a local (result1 through result4), calls setScale(2, ROUND_HALF_UP), takes toPlainString, and appends the unit. No local is used twice, so each can be folded into its return expression. I keep every detail as it is. The K, M and GB branches go through Double.toString, while the TB branch passes the raw double to the BigDecimal constructor. The GB suffix keeps its odd double space before the concatenation. Changing either would be a behavior or style fix outside this cleanup. Thresholds, the units and the rounding mode all stay the same.

TimeUtil has the same pattern. A long holds date.getTime() only to be added to milliseconds, so I inline it into the setTime call. That runs inside the try after parse succeeds, so the ParseException path is unaffected. Any tests should compare formatter output at each unit boundary, with values just below and above 1024 at each step, and the offset date, before and after. The results should match exactly.